Console, SharePreferenceUtil and SystemUtils are being moved out of com.baidu.voicesearch.core.utils into a standalone com.baidu.voicesearch.utils package. This fragment still imports them from the old location, so it will stop compiling once they move. It needs to build against the new package.

This fragment, in the user module and extending DuerBaseFragment, imports Console, SharePreferenceUtil and SystemUtils from com.baidu.voicesearch.core.utils. These helpers are being relocated to com.baidu.voicesearch.utils, which is probably a lower-level module so that code outside core can use them without depending on core. LaunchpadUtils stays in core.utils and its import stays as it is. The only edit I need here is the three package names. The class names are unchanged, so call sites in the body should compile untouched. I prefer that to leaving a forwarding shim in core.utils. A shim would keep two copies of each helper alive and hide where they now live.

The same rewrite runs across many callers. The other user-module views, the dictionary and recitewords btest classes, and the okhttp and BuildConfigUtils users all switch to the new packages, with okhttp moving to com.baidu.voicesearch.okhttp. Classes that stay inside core.utils now need explicit imports, because they used to reach these helpers through their own package. Nothing here changes behaviour, so there is nothing for a unit test to pin down. The real check is that every module compiles with no stale core.utils references left for the moved classes. I still need to grep the whole tree for any I missed, including in resources and reflection strings.